The motor-status handlers still use the old global motor flag name and read power-source options straight from a shared property. The app-wide state holder is now being renamed and moved to accessor methods. These call sites have to move too, or the motor on/off status stops compiling and updating.

In MotorInfoResultHandler the code takes the first object of the response array. It clears App.motorON, then sets it to true for any entry whose value is "ON". That entry's key, parsed with toIntOrNull, becomes the selected power source. An empty array or an ApiResult.Error also leaves the flag false. The handler reads AppStateHolder.powerSourceOptions as a property. Since the shared state is being renamed, the flag becomes isMotorON, matching Kotlin's boolean convention. The options move behind getPowerSourceOptions(). So every write to the flag, and the one options lookup, must follow.

I'm only renaming here, not changing behaviour. The reset-then-set logic, the last-"ON"-wins rule, the null selection for non-integer keys and the discarded name lookup all stay as they are. MotorOnResultHandler and MotorOffResultHandler need the same flag rename, and other readers of App.motorON probably do too. A test should pin isMotorON for an empty array, an error, and a response with one "ON" entry.